When a Medication, Allergy, Condition or Surgery record is passed through a Parcel, only its own fields survive. The shared profile fields (name, uuid, user_uuid, status) and any extra JSON keys come back null or empty. They should come back intact, so items keep their identity across screens and process restarts.

Right now Medication's writeToParcel writes only dosage, duration, ordered and date_added, and createFromParcel reads those four back into the constructor. Its comment even says only the four constructor fields are written. The other subclasses follow the same pattern. Everything held in the ProfileFeature base class is lost on the round trip: name, uuid, user_uuid, status and the `other` map that @JsonAnySetter fills. I could repeat those writes in every subclass, but that means four copies to keep in step. Instead I'll give ProfileFeature one helper that writes the shared fields and one that reads them. Each subclass calls the write helper after its own fields, and calls the read helper after construction, using `.apply` in Medication's creator.

Order is the main risk. The base fields have to come last on both sides, and every subclass must follow the same rule, so Allergy, Condition and Surgery need the same treatment. Other ProfileFeature subclasses probably need a look too. The map is read with the runtime subclass's classLoader. A test should parcel a Medication that has every field set, plus an extra key, then unparcel it and check it is equal on all of them.